Streams opened in this activity are not reliably closed. The asset loader never closes the stream it opens, and when a saved picture is copied into the media store, any read or write failure leaves both the file and output streams open. The exception handlers also call a method that discards the stack trace, so failures vanish silently. Streams should always close, and errors should be visible in the log.

In the asset-loading helper, `assets.open(name)` returns an InputStream that is passed to `BitmapFactory.decodeStream` and then never closed on any path. In the save path, when `myUri` is non-null, I open a FileInputStream on the temporary file and an OutputStream from `getContentResolver().openOutputStream(myUri)`, then copy in 1024-byte chunks. The explicit `close()` calls come only after the loop, so an IOException mid-copy skips both. The catch blocks call `e.getStackTrace()`, which just returns an array and logs nothing, so these failures go unnoticed.

I'm switching both spots to try-with-resources rather than adding finally blocks. It closes in reverse order, handles a null result from `openOutputStream` without throwing on close, and still closes the input stream if opening the output throws. The existing FileNotFoundException and IOException handlers still catch these errors, and I'm changing them to `printStackTrace()`. `finalizeUri` and the `imageUri` assignment now run only after the copy block has closed both streams, and only if the copy succeeded. A null output stream would still hit a NullPointerException in the loop, which is a separate issue. A test should confirm the copied bytes match the source and that both streams are closed when a write fails.